The screen scaffold attaches its optional test tag through a call to androidx.compose.ui.platform.q0_2.s, a helper with an unclear name. A reader cannot tell it sets a test tag. Every place that tags UI for tests should use the standard, readable Compose test-tag API, so the code is clear and consistent.

In ScreenScaffold, the modifier chain starts from the background modifier built by g4.f_2.a with the scroll behavior's value. When this.testTag is non-null, it goes through androidx.compose.ui.platform.q0_2.s to attach the tag. When the tag is null, the background modifier is passed through as is. The result, modifierS, goes into u2.z8_2.a together with the two composable lambdas. The null check is correct, and I keep it as it is. Only the call that attaches the tag is hard to read. So I swap q0_2.s for TestTagKt.testTag, which takes the same (modifier, tag) arguments. This is a Java-style static call, so I use the fully qualified name rather than the Kotlin extension form.

The same call appears in other places, including the date and time picker buttons, the section list, the cart price text, ContinueButton, PriceRow and ProductHookComponents. Those need the same swap. The Kotlin files also need the testTag extension import, in place of the q0_2 import where one exists. A test should check that the scaffold node carries the given tag when one is passed, and that no tag is added when testTag is null.